The runnable that starts queued work currently holds a WorkerWrapper and reaches into its processor field. It should be built from the WorkManager instance and start the work through that instance's processor. The work id and runtime extras must pass through unchanged.

Today WorkExecutionRunnable keeps a WorkerWrapper in its worker field, and run() calls worker.processor.startWork with the stored workName and runtimeExtras. The constructor's parameter is already named processor, and the comment talks about the wrapper's processor. That suggests the owner it actually wants is whatever holds the processor, which is WorkManagerImpl. I will change the field and constructor to take WorkManagerImpl and add the import. Then run() goes through getProcessor() rather than a public field, because that is how WorkManagerImpl exposes its processor.

Keeping the WorkerWrapper type and only adjusting the access would leave the runnable tied to the wrapper. Each call site that builds this runnable probably has to pass a WorkManagerImpl now, so those still need a look. The field stays named worker, and I leave that alone to keep the change small. A test should pin down that run() calls startWork once on the processor returned by getProcessor(), with exactly the id and extras given to the constructor.